When a station with AllocateCount above one starts a group exam, the scoring screen gets the first student's question ID but the question code and mark sheet ID of whichever student is listed last. All three should come from the first student's row, so the scoring matches that student.

In ScoreGroupBeginCallback, both loops over groupAdapter's items set quIds only when the row's U_ID matches the student (in the comma branch, the first entry of studentId.split(",")). But qaCodes and markSheetIds are assigned on every iteration, outside the if. So they end up holding the last row's Qu_Code and MS_ID, not the matched row's. With one student this goes unnoticed. With two or more, the extras handed to scoring mix data from two students. The fix is to move the two assignments inside the matching branch in both loops, so all three fields come from one row. If no row matches, all three keep their previous values. Assigning after the loop from a saved index would also work, but moving the lines is the smallest change.

For the test I open single1 and set info().AllocateCount to "2". I wait for groupAdapter to hold two rows and take the first row's U_ID. Then I click beginExam and check the Qu_ID, Qu_Code and MS_ID extras on the started intent against that student's server row, all in one string comparison.